The help screens pass the string "key" and the bare numbers 0 and 1 between activities to choose the web-login or IMAP tutorial. Senders and receivers must agree on these literals by hand, so one mismatch quietly shows the wrong tutorial or none. Both sides should use one shared definition.

TakeTourActivity builds a Bundle under the literal "key", with 1 for the IMAP row and 0 for the web-login row, and opens ViewPagerActivity. ViewPagerActivity reads bundle.getInt("key") and picks a set of drawables for 0 or for 1. WatchVideoActivity and WebActivity follow the same scheme to choose a gif. Nothing ties the sender's numbers to the receiver's branches beyond a comment, and the string key is repeated in every file. I'll add the key name and the two codes to a HelpCode group in the existing MyConstants utility and use them in all four activities. That is better than a local constant in each activity, which would still let the copies drift apart.

The values themselves stay the same. WEBLOGIN has to remain 0 because getInt returns 0 when "key" is missing, and the receivers rely on that default to fall back to web login. IMAP stays 1. The -1 check also stays. A test should start each receiver with each code and confirm it shows the right pages or gif, and that a bundle with no key still shows the web-login content.